In the user center popup setup in BGUserCenterManager, the size code is hard to read. The device width and height are cast to int even though they are probably already ints. Window and view sizes are written as a bare -1 with no name. This is a readability cleanup: the popup must still size, place and show exactly as it does now on landscape and portrait games.

Right now the method casts the results of BGDeviceHelper.deviceWidth and deviceHeight with (int). Other float views pass those same results straight into int variables and Math.min, so the helpers probably return int and the casts do nothing. In the landscape branch, where width is greater than height, new_h is set to -1. The BGPopWindow is built with -1, -1 for its size. A reader has to know that -1 means "fill the parent" in Android layout params. I want to name it ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, -1, so nothing changes at runtime.

I will drop the casts and use the constant in both places: new_h, and the popup's width and height. I will leave the portrait branch's 1.5× height math, the left=20 offset and the showAtLocation call as they are. The file needs an import of android.view.ViewGroup if it lacks one; I still need to check that. This matches the renaming cleanups in the float view classes. A test should check that the popup still fills the screen in both orientations, and that new_w and new_h come out the same as before.